In the home consult list, tapping the voice introduction of a second astrologer while another one is playing does not switch to the new one. It behaves like tapping the playing row again, so the audio stops. Tapping a different row should stop the current introduction, clear that row's playing indicator, and start the tapped one. A second tap on the row that is playing should still stop it. Users expect to move between introductions in one tap.

In the tap handler, the check that decides between "same row" and "another row" compares `astrologerBeanList.get(postion).getAstro_id()` with `astrologerBean.getAstro_id()`. Both come from the same tapped row, so the check is true whenever the id is non-null. Every tap while audio is playing therefore takes the stop path, calls `mediaPlayUtil.reset()` and sets that row's state to 0 through `updatePlayState`. The other-row branch, which resets the player and calls `prepare` with the new `getSound_intro()`, is effectively never reached. The fragment does not record which row's audio was started, so there is nothing to compare against. I'll add a `playingAstroId` field and compare the tapped row's id with it. A fresh fragment has it null, so `equals` is false on the first tap. I set it just before `prepare` in the other-row branch.

Switching rows raises a second problem. After `reset()`, the previous row's indicator is never cleared, so two rows could look active at once. When I reset there, I'll also call `updatePlayState(0, playingAstroId)` if it is non-null. I'm not clearing the field when playback completes, so I still need to check what the same-id branch does when `isPlayer()` is false. A test should pin down three things: tap A, then B while A plays, and A's indicator is cleared and B's audio is prepared; tap B again while it plays and it stops; the first tap starts playback.